On the carnival hub (H50), leaving the screen and coming back, for example by switching apps, seems to leave the bargain tab strip in a bad state. Tabs appear to pile up rather than staying one per bargain category, and selecting the last tab afterwards may fail. The hub should show the same set of tabs after a return, and every tab, including the last, should still open.

My guess is that CarnivalActivity loads the bargain categories in a lifecycle callback that runs again on restart, probably onStart or onResume. Each load then appends a new tab for every category to the TabLayout with id tab_layout, without clearing the old ones. If that is right, the tab count grows on every return. Whatever backs the tabs, such as a pager adapter or a fragment list, may not grow along with it, so the last tab could point past the end and fail when it is selected. I still need to read the activity's lifecycle code to find where the tabs are built and whether the list behind them is rebuilt or appended to.

The test should copy what a user does. It builds the activity with Robolectric's ActivityController and waits until tabs exist. Then it drives pause, stop, restart, start and resume, and waits about half a second so any background reload has time to finish. It asserts that the tab count is unchanged and selects the last tab, which would throw if that tab has nothing behind it. Selecting the last tab matters because a count check alone would miss a strip and its adapter falling out of step. A plain timed wait is simpler than waiting on a condition, because the real failure is a count that grows, and a check that the count stays the same has nothing positive to wait for.